The query writer still expects the old VerifyUserMutation2 type for the verify-user operation and reads its input as a public field. Now that the operation class is VerifyUserMutation, with input reached through an accessor, the writer should accept it so verify-user requests serialize their input variable.

Today QueryWriter has a constructor taking VerifyUserMutation2 that sets kind 3. In marshal, case 3 casts the payload to VerifyUserMutation2, reads its input field, requires it to be non-null and wraps it in an InputWriter under "input". Elsewhere the name VerifyUserMutation is being given to the mutation itself. FlagVariablesWriter no longer treats VerifyUserMutation as its variant 0 and takes ToggleInput there instead. So the writer has to follow the renamed operation type, and its input is read through getInput() rather than a field.

I keep the kind number, the "input" key, the InputWriter wrapper and the requireNonNull check as they are, so a missing input still throws a NullPointerException. I only change the type and the accessor. Other callers that construct QueryWriter with VerifyUserMutation2 probably need a look. A test should build a VerifyUserMutation with an input, check that "input" is written through InputWriter, and check that a null input throws.